Loading the HOA state list has two problems. The title is pushed to the view before the presenter checks that a view is attached, so it can run after the view is detached. A refresh also leaves earlier list requests running. The title should only be set when a view is attached, and a new load should cancel any request still in flight, so stale results cannot land in the list.

Right now the load method gets the title resource id and calls getView().showTitleUi before the isViewAttached guard. If the view is already detached, that call runs against a missing view and probably throws. The fix is to move the title call below the guard, next to the other view calls.

The second problem is mSubscription. Each load overwrites it with a new subscription to getRepairStateListObservable. A refresh made while an earlier request is still running leaves that older subscription live but no longer referenced. Its result can arrive late and overwrite newer data, and detachView can only cancel the latest one. I could keep every subscription in a collection, but only the newest result matters. So before subscribing I unsubscribe the held one when it is non-null and not yet unsubscribed, and I update the comment to say so. Tests should check two things: a detached view gets no showTitleUi call, and a second load unsubscribes the first request before starting the new one.